In the setting-bazi screen's width calculation, the dp-to-pixel conversion divides by a bare 160f. Readers have to know that 160 is Android's baseline density. The formula should state that meaning directly using the platform's own definition, with identical results on every screen.

The method gets the DisplayMetrics and computes w as densityDpi*dp/160f, multiplied by widthPixels/densityDpi. As the existing comment says, densityDpi cancels out, so w comes to dp*widthPixels/160. The 160 is the mdpi baseline. Written as a literal, it looks arbitrary. Android already exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I swap the literal for that constant and leave the structure alone. I am not collapsing the expression to the simplified form, because the comments describe the current shape and walk through a worked example.

The constant is an int. densityDpi is an int, and dp's type still needs a look. If dp is an int, densityDpi*dp/DENSITY_DEFAULT becomes integer division and truncates, where the float literal did not. I need to confirm dp is a float, or else cast the divisor to float. A test should check that 20 dp on a 720 px wide screen still gives 90 before the scaledDensity step.